In the bottom-menu adapters that lay out 3 or 4 buttons per row, the constant holding that number is named ROW_COUNT. It is really the number of items in one row, not a count of rows. That misleads anyone reading the slot or row arithmetic. It matters most next to getRealItemCount, which does return a number of rows. The name should say what the value means, with no change in behavior.

In BottomMenu3InRowAdapter, the private companion constant ROW_COUNT = 3 is used three ways. onBindItemViewHolder uses it as the step from a row position to that row's first item (start = position * ROW_COUNT, end = start + ROW_COUNT). It is also the modulus that gives each item's slot within the row (i % ROW_COUNT). getRealItemCount divides items.size by it and rounds up to get the number of rows. In every one of these places it means "items per row". Yet getRealItemCount computes a row count, so the expression reads as if items.size were being divided by the number of rows. BottomMenu4InRowAdapter has the same constant with value 4, used in the same way.

I'm renaming the constant to COUNT_IN_ROW in both adapters and keeping the values at 3 and 4. I rename rather than add a comment, because the wrong word sits at every use site. The constant is private, so no other code refers to it and nothing else needs updating. Behavior must stay identical, including the existing comment cases: 7 items still give 3 rows, an empty list gives 0, and slots past items.size in a partial last row are still hidden. A test could pin down getRealItemCount for 0, 3, 7 and 5 items, and that the last row's trailing slots stay hidden.